In the AI camera settings dialog, saving when the crop frame has not been moved resets the camera frame to the factory default position. That throws away a frame the user saved in an earlier session, even though the dialog showed that saved frame when it opened. Saving without touching the frame should keep the frame the dialog displayed, meaning the previously saved one. If the stored frame cannot be read, saving should still work and fall back to the default position instead of failing. What the user sees on screen and what gets saved must not disagree.

When the dialog opens, initCropView uses loadCropPoints. That method reads the "camera_view_point" preference or falls back to fixed defaults, and initCropView catches the Gson exception that malformed JSON raises. The field cropPoint is set only in the locationPoints callback. In onClick, the branch for a null cropPoint builds a fresh CropPoints from hard-coded literals (80,40 / 16,440 / 588,40 / 615,440) and copies them into the SfPointBorderBean. So opening the dialog, changing some other setting and pressing save writes the defaults over whatever frame was stored before. The comments even state that this branch "must stay equal" to loadCropPoints' defaults, which is where the mismatch comes from: the dialog displays the loaded frame but saves the default one.

The direct fix is for the null branch to get its frame from loadCropPoints, the same source the view uses. Then the saved frame is exactly what was on screen. I prefer this to keeping a second copy of the stored-frame logic in onClick. It also removes the need for the two default sets to stay in sync during normal operation, because an empty preference now reaches the defaults through loadCropPoints itself.

loadCropPoints can throw on malformed JSON, and unlike initCropView, onClick has no handler for that here. So I wrap the call and, in the catch, build the same default CropPoints as before. That keeps save working, and a corrupted entry gets replaced by a valid default frame. The literals in that catch probably should match loadCropPoints' own defaults; that is worth a glance. The other cases are already covered. An empty preference yields defaults as before. A non-null cropPoint follows the unchanged path. The comments on loadCropPoints, locationPoints and the save branch need rewording so they say the frame comes from loadCropPoints and that onClick also catches the parse failure.

A test should store a non-default frame in "camera_view_point", open the dialog, and save without a locationPoints callback firing. The saved border bean, and probably the preference it feeds, must hold the stored coordinates and not the defaults. A second case stores malformed JSON and checks that save completes without an exception and writes the default coordinates. A third confirms that with no stored value the defaults are saved, as they are today.